The screen enum for analytics now sits on its own as a top-level Screen in ru.yandex.eats.core.evgen and is no longer nested in EvgenAnalytics. The city selector's search-click event still refers to the nested form. It needs to use the standalone Screen so it keeps compiling and keeps reporting the restaurant map screen.

Right now sendSearchClickedEvent imports EvgenAnalytics and passes EvgenAnalytics.Screen.RestaurantMap to AnalyticsMaps.putScreenAndEntry, together with the params and the "screen" and "trace_id" keys. The screen type is being moved out to a top-level ru.yandex.eats.core.evgen.Screen, so that nested reference will stop resolving. The fix is to import Screen directly and pass Screen.RestaurantMap. I could keep the EvgenAnalytics import and add a typealias, but the sibling city selector event files and the collections view model all move to the plain Screen import. A single direct reference keeps them consistent and leaves no second path to the same enum.

Nothing else in this function should change. It still sends no map corners, and the trace id still comes from uiState. After this edit the file no longer uses EvgenAnalytics, so that import goes away. Other call sites across the project probably still need a look for leftover nested references. A test should check that the search-click event still puts the restaurant map screen value under "screen".